The code that composes futures uses two names for the same idea: some places build a `FutureChain`, and others wrap the result with `ChainedFuture`. In the sync task supplier a chain is even built under one name and then immediately wrapped in the other. This is confusing to read and makes it unclear which type callers should hold or return. I want one fluent-future type name used throughout the codebase, including the sleep coaching, sync status, onboarding and sleep data paths. Every chaining step, executor and timeout must behave exactly as before.

Today the `AsyncService` dispatch in this class builds its pipelines with `FutureChain.from(...)`. That covers several paths:

- reading activity and sleep data for the `SleepCoachingController`
- fetching consent
- building a `CoachingMessagesRequest` pipeline
- reading sync statuses through the `FitnessDataHelper2` data client
- loading onboarding data
- loading today's sleep day

These pipelines are then chained with `transform`, `transformAsync` and, in the sync-status path, `withTimeout`. In two of the cases the finished `FutureChain` is passed straight into `ChainedFuture.from(chain)` to produce the result. So the same file already uses both types side by side.

The need is consistency, not a behaviour fix. Two names for one concept make readers wonder whether they differ in semantics. They also force these conversions at the boundaries. I'm settling on `ChainedFuture` because it is already the type these methods hand back. Every `FutureChain` variable declaration and `FutureChain.from` call here becomes the `ChainedFuture` equivalent. The arguments, function objects such as `ChainedFunction`, `TaskDispatcher`, `ProtoFunction`, `FetchFunction` and `OnboardingTaskFunction`, their case numbers, and the executors passed to each step stay identical.

An alternative would be to keep both names and add an adapter or alias. That just preserves the ambiguity, so a straight rename across the project is cleaner. I'm not touching the control flow. That includes the `TraceSection` opened around the sync-status read and the `helper.config.timeoutMillis` timeout on the scheduler.

One edge worth care is the two cases that assign `result = ChainedFuture.from(chain)`. After the rename, `chain` is already a `ChainedFuture`, so this becomes wrapping a `ChainedFuture` in another one. I'm leaving that call in place to keep behaviour unchanged. Whether `from` returns its argument as-is or adds a layer still needs a look, because an extra layer could matter for cancellation propagation. A second edge is the `CoachingMessagesRequest` case, which calls `ChainedFuture.from` on the output of `chain.transformAsync(...)`. That relies on `from` accepting whatever `transformAsync` returns, so the return types should line up.

This is not local to this file. Many other call sites use the old name:

- `WearAccountSyncer`
- `LocationDataPointDiskCache`
- `SessionFunction`
- `SummaryResultBuilder`
- `DownsyncWorker`
- `MeasurementStorage`
- `DecorationFetcher`
- `LocationReceiver`
- `AhpDownsyncReceiver`
- `HandlerAdapter`
- `ReauthTokenFetcher`
- `CameraSession`
- `MultiTaskFunction`

They call a wider surface than this file does: constructors, `of`, `then`, `thenAsync`, `onFailure`, `catching`, `catchingAsync`, `toFuture`, and the short-named `g`/`i` pair. I need to confirm `ChainedFuture` exposes every one of those members with matching signatures. I also need to check that `FutureUtils.whenAll(...).call(...)` yields a `ChainedFuture`, as `ReauthTokenFetcher` will now expect. Any remaining `FutureChain` references elsewhere must be found and converted.

For tests, the main guarantee is that the build compiles with no `FutureChain` references left. Behaviourally, a test should drive each case of this supplier with fake data sources and executors. It should confirm the result completes with the same transformed value as before and that each step runs on the expected executor. For the sync-status path, it should check that a slow read still times out after `timeoutMillis` and surfaces the same failure. For the two wrapped cases, cancelling the returned future should still cancel the underlying data-source future.